Two choice controls misbehave when driven from the keyboard or after edits. In ContatoComboBoxButton, picking a button with the arrow keys and confirming with Enter does not reliably leave that button as the selected item. In the ordered list control, moving the selection down right after removing the selected entry can disturb the order of what remains. The keyboard choice should stick, and a move with nothing valid below it should change nothing.

The combo-box button holds JButtons as items, and getSelectedItem is what callers read to learn which action the user picked. A mouse pick works, but the keyboard path probably does not commit the highlighted entry: the popup's key handling moves a highlight that Enter then fails to turn into the selection, or the selection falls back to another item. The list control's removeSelectedObject already yields the right contents, but whatever selection it leaves behind is probably stale or points past the end. A following toDown then acts on that bad index instead of doing nothing.

I want to fix this in the controls themselves rather than in callers, so any screen using them benefits. For the list, after removal toDown must leave the objects as they are when nothing valid sits below the selection. In the scenario I care about, two rows ("a", "c") remain after removing the middle one. For the combo, Enter must commit exactly the entry the arrow keys reached, without the action firing twice or the choice being reset afterwards.

The tests should pin behaviour, not internals. For the list, I extend the existing removal test: after removal, toDown keeps ["a", "c"]. For the combo, I show it in a real JFrame, wait until the frame has a focus owner, and send DOWN, DOWN, ENTER as KEY_PRESSED events to the focus owner on the EDT. Then I assert that the selected item is the button labelled "Visualizar". The shared waitForWindow helper handles the focus wait, and I dispose of the frame so no window leaks into later tests.